When the AfpSettings file is updated, the reader and writer opened on the settings file and its temporary copy are not reliably closed, especially when an error happens partway through. The handles should always be released, whether the update succeeds or fails, so files aren't left locked or unflushed.

Right now, inside the try block that runs when asFile exists, I open a BufferedReader over a FileReader on asFile and a PrintWriter over a FileWriter on a temp file at tempFilePath. Both are locals scoped to the try. If anything throws while lines are being read or written, control jumps to the catch, which only sets errorMsg from the exception message. Nothing in that path closes either stream, so the file handles leak and the temp file may be left partly written. Any closing done in the normal path probably does not cover the exception path.

I'll move both declarations above the try, initialised to null, and add a finally block that closes them when non-null. PrintWriter.close doesn't throw a checked exception, but BufferedReader.close throws IOException, so that needs its own small try/catch and an IOException import. I'm not switching to try-with-resources because the surrounding code is written in an older style. A test should force an exception during the update and check that errorMsg is set and the temp file can still be deleted or renamed afterward.